The project introduction screen's pager adapter extends a support-library class with the unclear short name `ad`. That name does not match the fragment pager adapter in the support library. The adapter should extend the standard fragment pager adapter, as the other tabbed screens are being changed to do, so the screen builds and reads clearly.

Right now ProjectIntroduceActivity imports android.support.v4.app.ad, and its inner FragmentAdapter extends that type. The name tells a reader nothing, and it does not match what the support library exposes for a fragment-backed pager. The same pattern shows up in MyQuestionActivity and BillActivity, and I'm fixing those together. The fix is to import FragmentPagerAdapter and make FragmentAdapter extend it. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter or a plain PagerAdapter because the sibling screens use it for the same role, and I want to change names, not behaviour.

In BillActivity the short override names a(int), b() and c(int) become getItem, getCount and getPageTitle, and c() becomes notifyDataSetChanged. FragmentAdapter's own overrides and its setFragments body probably use the same short names, so I still need to check them. Any @Override that doesn't match a real method will fail to compile. The documented edge case stays as it is: the three null slots mean getItem returns null until setFragments runs. A check should confirm that the screen compiles, that mViewPager pages through the fragments, and that ViewPagerHelper.bind still keeps the indicator in step.